In BasicActions, the Edit and Structure menu factories repeat the same body: build the menu from RESOURCES under a key, set whether it is enabled, and return it. The duplication should go away so the two can't drift apart. The menus users see must not change.

Right now createEditMenu and createStructureMenu each call SwingUtil.createMenu with RESOURCES and a fixed key ("edit" or "structure"), then call setEnabled with the given flag and return the menu. The two bodies differ only in that key string. Any later change to how toggleable menus are built would have to be made twice, and it's easy to miss one.

I'll move the shared steps into a private static helper that takes the key and the enabled flag, and make both public methods one-line calls to it. The public signatures stay the same, so callers don't need to change. createViewMenu takes no flag, so I'll leave it alone rather than bend the helper to fit it. A test should check that each factory returns a menu whose enabled state matches the argument, for both true and false, and that the menus still come from the "edit" and "structure" resources.